In the AutoWired injector for CarOwnerDriverListFragment, the cast target is held in a one-letter local named `t`, which tells a reader nothing. It should get a descriptive name that matches the other generated injectors, so the classes read alike and are easier to maintain. Behaviour must stay exactly as it is.

Right now `inject` fetches `serializationService` without using it for either field. It casts `object` to CarOwnerDriverListFragment into a local `t`, then reads `teamName` with `getString` and `teamId` with `getInt` from `t.arguments!!`. The only complaint is readability. `t` is opaque, and the sibling injector for CarOwnerReadFragment uses the same name for the same role. I'm renaming the local to `substitute` in both classes so they stay consistent.

This is a pure rename, so nothing else about the logic moves. The `!!` on `arguments` still throws when no bundle is set. A missing "teamName" key still gives null, and a missing "teamId" still gives 0. The unused service fetch stays too. Every use of the local has to change together, or it won't compile. Other AutoWired classes may still use `t`, which is worth a look. An existing injection test, if there is one, should keep passing unchanged: with both keys present the fields are set, and with the keys absent they are null and 0.